When supplementing local metadata for several classes at once, the first class with no matching metadata, or whose metadata cannot be fetched and updated, silently ends the whole action. Later classes are never processed and no completion message appears. Unmatched classes should be skipped while the rest are still supplemented.

Inside the loop over psiClasses, the result of psiMetaService.findMatchMeta<MdFile> is elvis-returned with `return`, and so is the result of MetadataService.fetchNewAndUpdateLocal. Because this is an ordinary for loop inside the action's method, `return` leaves the entire method rather than the current iteration. One unmatched class in a multi-selection therefore cancels the work for every class after it. It also skips whatever follows the loop, which the existing comment says includes the completion message. The fix is to use `continue` at both points so that a null only skips that class.

I'm not wrapping the body in a forEach lambda with a labelled return. That would change the loop's shape for no gain, and `continue` states the intent directly. The domain-extend and newRelation handling stay as they are for classes that do match. A test should select an unmatched class followed by a matched one and check that the matched one is still supplemented. It should also check that the code after the loop still runs.